The recycler adapters and server-type helpers have been reworked for idiomatic Kotlin, so their Java-style setters and the isUmai property no longer exist. The account-selection bottom sheet must build against them again, with account wiring and filtering behaving as before.

The bottom sheet's initUI creates an AccountsAdapter and wires it with setListener(this) and setItems(accounts). When editing is disabled, it filters accounts on activeAccount!!.type.server.isUmai: Umai servers keep every non-DOS account and other servers keep only DOS accounts. After the rework, the adapters expose listener and items as Kotlin properties, and the server check becomes a function call. Both call sites therefore stop compiling. The other callers, such as AddAccountActivity, GazpromActivity, NewAccountInfoBlock and the CVM offer screens, switch to property assignment and isUmai() in the same way.

I use plain property assignment rather than restoring the setters through compatibility shims, so there is only one API. The filter's true/false branches stay as they are. The change only touches the call syntax. A test should check that a Umai active account shows only non-DOS accounts, a non-Umai one shows only DOS accounts, and that an item tap still reaches the sheet's onAdapterItemClick.